The Amazon login screen logs its analytics login event with a hand-typed "method" key instead of Firebase's documented parameter constant. The sign-in callback also keeps the account in a local named just `value`, which says nothing about what it holds. Both should be clear and follow the Firebase naming so typos can't slip in. Login behaviour must not change.

In `AmazonFragment`, the `amazonAccount` observer builds a bundle with `putString("method", "amazon")` and logs it under `FirebaseAnalytics.Event.LOGIN`. So the event name already uses the SDK constant but the parameter key does not. I'll switch the key to `FirebaseAnalytics.Param.METHOD`. That constant should resolve to the same "method" string, so dashboards keep matching while the compiler now guards the key. I'm leaving the "amazon" value and the `setUserProperty` calls alone. There's no standard constant for those, and pulling them into new constants would be a bigger change than this cleanup needs. The same tidy-up is going on elsewhere, for example screen_view and share events and the `HIDE_NOT_ALWAYS` literal, so this keeps the project consistent.

In the WebView result handler, `value` holds either the existing `viewModel.amazonAccount.value` or a new `AmazonAccount` keyed by `customerId`. I'll rename it to `amazonAccount`, which mirrors the `appleAccount` rename in `AccountsFragment`. The name doesn't clash with anything inside the `try` block, though it now matches the view model property's name. I need to update all three places: the declaration, the `profile.also` block and the `setAmazonAccount` call. The `JSONException` path stays untouched. A test should check that a successful login still logs LOGIN with method "amazon", and that a returned profile still gets device fields written onto it before `setAmazonAccount` runs.